Tidy up small code-quality oddities across the Android app without changing behaviour. In the file-properties screen, the progress dialog is copied into a throwaway final variable just so the parsing thread can dismiss it. The file-size formatter boxes a Long through Double arithmetic for no reason. Other screens have empty if blocks, duplicate dismiss calls and split declarations that make the code harder to read.

In PropiedadesFichero, the analysing dialog is held in a non-final local `pd`. A second local, `pdf`, exists only so the anonymous Runnable can capture it and call dismiss after `cargaCoordenadas` and the handler message. I can declare `pd` final and use it directly in the thread. Nothing else changes: the order of `trackpoints` assignment, `sendEmptyMessage(0)` and dismiss stays as it is. In `formateatamañoFichero`, `tam` starts as `new Double(0d)` and then has the Long added to it, which goes through unboxing and reboxing. Plain `double` primitives initialised from `f` give the same values, and the thresholds and DecimalFormat output stay the same.

The same cleanup applies elsewhere: empty if bodies in Mapa and MostrarRutaHistorial, the redundant second `dialog.dismiss()` after `finish()` in Historial, and split declarations in HistorialPreciso and ServicioEntrenamiento. A test should pin the size strings at 1024 and 1536 bytes to confirm output is unchanged.